The interpreter function wrappers such as FirstPartyQuery work only with an Interpreter<Any>, and they read cryptic members (a_2, b, c). They should work with an interpreter of any type parameter and use readable names, so the set of functions is easier to follow and reuse.

Today FirstPartyQuery takes an Interpreter<Any> and implements (a_2, String, List<QJson>) -> Any?. It requires exactly one argument and evaluates it through interpreter.c. It casts the result to String, so null or a non-String throws. It then hands the string to interpreter.b.firstPartyQuery. Fixing the interpreter's type parameter to Any means an Interpreter with a more specific parameter can't be passed, because the class isn't covariant. The names a_2, b and c don't say what they are. I make the class generic in P and take Interpreter<P>. The context becomes EvalContext, the query member becomes queries and evaluation becomes evaluate. I don't use a star projection, because a type parameter keeps the signature uniform with the sibling functions.

The behaviour stays the same: the same require check, the same String cast, the same call. All the sibling wrappers (IdPredicate, AlwaysTrue, the time and greater-than literals, PropertySubString) need the same treatment in one go. The Interpreter class also has to expose predicates, queries, evaluate and EvalContext, and any place that constructs these wrappers probably needs checking. A test should pin down that a String argument reaches firstPartyQuery, and that a wrong argument count or a non-String value still fails.